The app code uses bare literals whose meaning is unclear. The session preferences mode is a plain 0, spinner text colour is -1, a badge reset parses the string "0", and one error log uses the string "TAG" as its tag. These should read as the named Android values they mean, without changing behaviour, so the code is easier to maintain.

In the session helper inside FenmeNia, PRIVATE_MODE is set to 0 and is probably passed to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so naming it leaves the preferences mode unchanged and states the intent. The JSON fetch catches IOException and JSONException and logs with the literal "TAG". I want it to use the class's TAG constant so this error is filed with the app's other logs. That does change the logcat tag unless the constant's value is "TAG". I still need to check that a TAG field is declared and visible from this method, or it will not compile.

The same cleanup fits DashboardActivity. Integer.parseInt("0") becomes plain 0 for the badge reset. The three setTextColor(-1) calls in the spinner onItemSelected handlers become Color.WHITE, which is the same packed int (0xFFFFFFFF), so the colour does not change. That file probably needs an android.graphics.Color import. Since nothing here should change behaviour, a test only needs to confirm that the login state still persists, selected spinner text still renders white, and the badge still resets to zero.